Two composables in AppUtils take their launch scope from the remembered ScopeCanceller and store it as a project-specific TaskScope. The rest of the code now works with standard Kotlin coroutines, so the local variable type no longer matches. The scope handed out for loading, reload and top-up handling should be a plain coroutine scope, so the launches use ordinary coroutine APIs.

In both composables the code reads composer.rememberedValue(). If the value is still the empty sentinel, it builds a ScopeCanceller through ScopeSupport.createCanceller with the current composition context. It then reads the canceller's scope field into a local typed as TaskScope. A comment in the first composable says the load job, the reload action and the top-up handler all launch into that same scope. The need comes from the scope type: the canceller's field probably now exposes a kotlinx.coroutines.CoroutineScope, so the local type and the import in this file have to follow it.

I only retype the two locals and swap the import. The remember-or-create logic and the cast to ScopeCanceller stay as they are. I still need to check ScopeSupport.createCanceller, the ScopeCanceller.scope field, and every launch call site that takes these scopes, so that none of them still expects TaskScope. A test should confirm that a remembered scope is reused across recompositions and is cancelled when the composable leaves the composition.